The contacts screen crashes when it opens with no logged-in user, for example after a session expires or before the user data has loaded. The screen should open without crashing. If there is no user, the manager-only, department-only and create-person entries should stay hidden.

In ContactsActivity, the code that sets up the layouts dereferences loginUser four times without checking it first. It calls getPosition() to choose between managerLayout and departLayout. It calls getAdmin() and getPosition() to decide whether personLabel is visible. If loginUser is null, the first call throws and the activity fails. How loginUser can end up null probably depends on how it is loaded elsewhere, and that still needs a look. The fix here is to tolerate it.

I'm adding a null check to each of the three conditions rather than returning early. An early return would skip the personLabel else branch, and that branch is what hides the create-person entry. With the checks in place, a null user falls through both position branches, so managerLayout and departLayout keep whatever visibility they had, and personLabel ends up GONE. A test should open the screen with a null loginUser and assert that there is no crash and that personLabel is GONE. A second test should confirm that admins and managers still see personLabel.